The SDK singleton's field holding the face-verify control is named with an unreadable run of letters and digits. This makes every caller hard to read and review. Callers such as the camcorder preview size choice should reach that control through a name that says what it is.

In CamcorderPreviewSizeStrategy, the preview choice reads WbCloudFaceVerifySdk.getInstance().O000O0O00OO0O0OOOO0.state.isUseHighPixel to decide whether 720P or 480P is tried first. QUALITY_HIGH stays the last resort in both branches. The field's type appears elsewhere as FaceVerifyControl, so the unclear name hides nothing. It is just noise at every access. I'm renaming the field on WbCloudFaceVerifySdk to verifyControl. I'm not adding a getter, because callers already reach the public field directly and a rename keeps the behaviour identical.

The rename has to reach every reference in one go or the build breaks. Besides this file, that includes TuringResultTimeoutTask, which reads state.turingTime, and FaceTokenConsumer, which assigns it to a local. I'd search the project for the old identifier to catch any remaining uses. Reflection or string lookups of the field name are possible too, and probably worth a check. No logic changes, so a test only needs to confirm the high-pixel flag still puts 720P first when that profile exists.